The book insight tab on TV needs fixing in several places. When there is no reading position, the summary should be bounded by the insight's own limit, which is chapter 1. There should be one chip for each chapter of the book, and summary labels should use Persian chapter numbers. Choosing a later chapter chip should widen the summary to that chapter. Focus alone on "details" should not open the sheet; pressing OK should. The opened sheet should list the relationships between characters.

The current test for the insight tab only checks that the details button, the first chapter chip and the summary view exist. It then clicks details and expects the sheet. None of the wanted behaviour is checked: that the summary respects the chapter bound, that the chips match the book's chapters, that the sheet opens only on click, and that the sheet shows relationships. I want the test to pin each of these down.

I'll add a small helper that dumps the text under "book-insight-summary" so assertions can read what is visible. Before any chip is clicked, the summary should contain "تا فصل ۱" and "فصل ۱", and must not mention "فصل ۲". After "book-insight-chip-c3" is clicked, it should show "تا فصل ۳" and should now include chapter 2. That covers the edge case of chapters between the old bound and the new one.

For the details button, I'll first call requestFocus, let the UI idle briefly, and check that "book-insight-sheet" is still absent. Only then do I perform the click. This guards against a composable that opens the sheet on focus change rather than on confirmation. Once the sheet is open, "book-insight-places" should contain "دوستی", a relationship term. This depends on the fixture server returning relationship data, which I'll probably need to add along with the UI changes.